The app tests read server state through two different harness calls. One of them quietly returns an empty string when a request fails, so a missing record looks the same as an empty body. Tests should read server state one way, and a failed request should fail loudly.

This course discussion test checks each posted comment by reading the server through app.serverGet. It does this for the sub-comment list of comment 11 and for the comment list of thread 1. Other tests use app.api("GET", path, null) for the same kind of read. Until now, api hands back an empty string for a missing resource: the onboarding favorite loop stops on isEmpty(), and the account-closing test asserts an empty body. I am changing api so that a 404 throws an IOException whose message starts with "404". That makes serverGet redundant, so every read should go through api with a null body.

Here the change is only the two call sites. Both reads should find their lists, so the contains checks stay as they are. Callers that relied on an empty result need rework. The favorite loop now ends by catching IOException. The closed-account check uses assertThrows and checks for the 404 prefix. The serverGet helper in the harness probably goes away, and any remaining callers still need a look.